The state-recording event finder sets its progress state with bare numbers: 1 for running, 3 for failed, 4 for canceled. Its caller, the LanleVan thread, has started comparing against the named state values, while it and the finder still pass raw integers when setting state. Readers have to guess what each number means, and a typo or a renumbering would quietly break the check that skips the search after a failed initialization. The state codes should be readable and consistent across the finder and the thread, with no change in behavior.

At present the finder writes literal codes into `state`. It uses 3 when the diag db file cannot be opened. It uses 4 when `isStopMe()` turns true, both in the main `find()` loop and in the per-EC loop. It uses 1 with the "STATE REC INVALID" and "STATE REC VALID" messages. `find()` also checks `state.getState()!=3` to decide whether to search at all. The thread's `runSingleScenario` already compares against `JDLanleVanState.STATE_FAILED` and sets `STATE_RUNNING`. So the same state is spelled two ways, and the link between 3 and failed exists only in a reader's head.

I'm replacing each literal with the matching named constant: `STATE_FAILED` for 3, `STATE_CANCELED` for 4, `STATE_RUNNING` for 1. The thread's remaining raw `setState(3, ...)` and `setState(1, "loading CFG")` calls get the same treatment. I could add an enum or per-state helper methods on the state object, but that would change the `setState` signature and every caller. Using the existing int constants keeps the API as it is and only makes call sites readable. I still need to confirm that `STATE_CANCELED` is really 4 and `STATE_RUNNING` really 1 in `JDLanleVanState`. If any value differs, the replacement becomes a behavior change and not a rename.

Behavior should stay identical. A failed open still causes `find()` to skip the loop. Cancellation still marks the state canceled and ends the loops. The valid/invalid transitions still report running with their messages. A useful test opens a missing db path and asserts that the state equals `STATE_FAILED` and that no events are produced. A second test requests a stop mid-run and asserts `STATE_CANCELED`.